The gallery view holder's constructor parameter is named `provider`, but it is just the item's root View. The name misleads readers into thinking it supplies something. It should be named for what it is, so the holder reads clearly and matches the naming cleanup elsewhere.

Right now `GalleryViewHolder` takes a `View` called `provider`. It passes it to `RecyclerView.ViewHolder` and uses it to look up `thumbnail`, `shareButton` and `deleteButton` by id. Nothing about it provides anything; it is the inflated item view. I'm renaming the parameter to `view` and updating the three `findViewById` calls and the superclass argument to match. The types and ids stay exactly as they are, so behaviour does not change.

This belongs with the same kind of renames in the widget click listener and the widget service, where names like `file`, `string`, `callInt` and `builder` become `fileName`, `message`, `cancelIntent` and `notification`. I'm only renaming the constructor parameter, not the properties. It is not a `val`, so it is probably not referenced outside the class body, but I'll check usages anyway. A test isn't really warranted. The build compiling and the gallery still binding thumbnails and buttons is enough.